In the diary group list, rows sometimes show the wrong image. When a recycled row moves to an entry whose photo file is missing, or to an audio-only entry, a photo from a previous entry can appear in place of the placeholder or audio icon. The relative date label ("today", "yesterday", "N days ago") can also be off by one. One example is a clock change between the two dates. Both problems make the list look unreliable and should be fixed.

In the adapter's bind code, the photo branch loads the image through `glide` into `viewHolder.group_photo`. The missing-file branch and the audio branch just call `setImageResource` on the same view. Because RecyclerView reuses holders, a Glide request started for an earlier item can still be pending on that ImageView. When it completes, it overwrites the placeholder or audio drawable. Setting the resource does not cancel that request. So before setting a static drawable in both branches, I call `glide.clear(viewHolder.group_photo)`. That drops any pending or finished load tied to the view. I prefer this to putting the placeholder into a Glide request, because it keeps the existing scale-type and bounds settings unchanged. Other branches that hide or reuse `group_photo` may need the same treatment; I still need to check them.

The day-difference helper divides the millisecond difference by the milliseconds in a day using integer division, which truncates toward zero. If the span between the two parsed dates is slightly less than a whole number of days, for example across a daylight-saving shift, it yields one day too few. Dividing by `1000.0 * 60 * 60 * 24` and applying `Math.round` snaps to the nearest day. It also rounds negative (future) differences to the nearest day, with exact halves going up toward zero, so the `time_09` branch keeps working. I update the comment to say the division is rounded. A test should pin down spans of 23 and 25 hours as a diff of 1, plus the equivalent negative spans. Separately, binding an item with a missing photo or an audio-only item into a recycled holder should show the placeholder or the audio drawable.